The sparse-index iterator does not build against the real Kotlin runtime. It imports list, marker and null-check helpers from package names that don't exist in the standard library. The array constructor's null check also passes its arguments the wrong way round. It should compile and link against the actual Kotlin types, so it works alongside the rest of the code being moved onto real library classes.

Today `IndexIterator` imports `collections.IndexedList`, `markers.KMappedMarker` and `intrinsics.Intrinsics`, none of which the Kotlin runtime provides. In the indexed-list branch (kind 2), `hasNext` and `next` cast the collection to `IndexedList` and call `getSize()` and `get(position++)`. The real equivalent is `kotlin.collections.AbstractList`, which exposes `getSize()` to Java, so only the cast type needs to change. `KMappedMarker` lives in `kotlin.jvm.internal.markers`, and `Intrinsics` in `kotlin.jvm.internal`. The array constructor calls `Intrinsics.checkNotNullParameter("array", array)`, but the runtime signature takes the value first and the parameter name second. I swap the arguments so that a null array is reported under the name "array".

The same retargeting of imports and argument order is probably needed in the sibling files. I'll keep it to a mechanical rename here, leaving the kind dispatch, the default branch for arrays, and the `NoSuchElementException` on exhaustion as they are. A test should iterate each kind to the end and check that `hasNext` turns false at the size. It should check that one more `next` throws `NoSuchElementException`, and that passing a null array fails the parameter check naming "array".